NamedQueryManager opens an input stream for each matched named-query mapping resource to unmarshal it, and never closes it. That leaks file handles or jar entries every time the queries are loaded. Each resource's stream should be released once it has been read, including when unmarshalling fails.

Right now the loop over the matched Resource objects passes r.getInputStream() directly to unmarshall.unmarshal and then keeps the resulting EntityMappings. JAXB does not promise to close a stream it is given. Nothing else holds a reference to the stream, so nothing closes it. With several mapping files, or repeated initialisation, those handles pile up. The fix is to open the stream in a try-with-resources around the unmarshal call only. It closes on success and also when a JAXBException or IOException is thrown, and both still reach the existing catch. I keep addEntities outside the try block because it only needs the unmarshalled object, not the stream.

A finally block with a manual close would also work, but it is noisier and easy to get wrong. The same pattern is being applied to the Blob and Clob streams in Utils. A test should check that a mock stream is closed after a successful load and after a failed unmarshal.